In SmallTabBehavior, the private helper `getChildView` sounds like a getter, but it returns nothing. It walks the scroll view's children and stores the result in `mChild`. Its name should say that it searches and assigns, so readers don't expect a return value. The same naming clean-up is happening in MarkCategoryFragment.

Right now `getChildView(viewGroup)` returns Unit. It loops over `viewGroup.childCount` children, looking for the first one whose visibility is `View.VISIBLE`, and the result ends up in `mChild` as a side effect. It has one caller, which first sets `mChild` to null, bails out if `mScrollView` is not a ViewGroup or has no children, calls the helper, and falls back to `mScrollView` when `mChild` is still null. A "get" prefix on a function that returns nothing misleads anyone reading that caller. I'll rename it to `findChildView`, which describes a search that fills a field. I'm not changing it to return the view: that would alter behavior and the null-fallback flow, and this task is a naming fix only.

The function is private, so the only call site to update is the one in the same class. Behavior stays the same, and no new test is needed beyond confirming it compiles. The `getCurrentDetectType` → `restoreCurrentDetectType` rename in MarkCategoryFragment follows the same reasoning.